The face-capture initialisation tasks mark the model as not ready on every failure path, such as an asset that cannot be loaded, a library failure at construction, or an unexpected exception. They do this through a static helper on the capture model whose purpose is hard to see at the call site. I want these paths to read plainly: each should report its initialisation error and leave the model clearly not ready, with no change in behaviour. This matters because readiness gates capture.

Right now every early return in the file-based preface initialiser calls FaceCaptureModel.setReady(model, false) next to reporting ASSET_LOAD_ERROR, LICENSE_EXPIRATION_ERROR or INTERNAL_INIT_ERROR to model.initListener. The same indirection appears in the legacy preface initialiser and in LivenessInitTask. Around it, other opaquely named members are being given readable names, such as the running flag checked in CameraPreview and the preview width and height on the view. In that light, a static setter that takes the model as an argument just hides a field write. Assigning model.ready = false directly states the intent at each return. I prefer that to keeping the helper and only renaming it, because the helper adds nothing visible here. Before I drop it, I need to confirm that setReady really is a plain assignment. If it synchronises, notifies listeners or touches other state, a bare write would lose that. The runnable probably runs off the main thread, so I also want to check how ready is declared and read elsewhere.

I keep the existing order exactly. In the inner catches the listener is notified first and readiness is cleared afterwards. In the outer ImagingException catch readiness is cleared before reporting. Every setReady call site across the project has to move at once, or the helper has to stay until they do. A test should drive each failure path, namely asset load failure, copy failure, construction ImagingException, a generic exception and the outer library failure. For each it should assert that the expected error reaches the listener and that ready ends up false.